When a recipient taps a received sound whispar in a profile thread, the app only shows it as listened to once the server confirms it. The listened-to stamp should show up in the app immediately on tap, so the UI reflects the action without waiting on a round trip.

The profile activity test scrolls to the first item, waits for the sound image to appear, and clicks its parent view. It then only waits until the server's thread for "p-anna" records recipientListenedTo on the sound. Nothing checks the local state. So the app may mark the sound as listened only after the server round trip, or maybe never locally. The wanted behaviour is that the click handler stamps the sound in the app's data source straight away and also tells the server.

I want the test to pin this down with a synchronous assertion right after performClick. It should check that activity.whisparDataSource.sessionFor("p-anna").getItems().get(0).whispar.getSound().getRecipientListenedTo() is non-null before the existing wait for the server. That needs the assertNotNull import. Because the assertion runs before any waiting, it can only pass if the stamp is set locally at once. The server-side wait stays, to confirm the update still reaches the server. I still need to check that whisparDataSource is reachable from the test and that item 0 is the clicked sound.